The password-change protocol still calls older shared helpers for encrypting the request parameters and for building the common query parameters. The account module is moving to the newer helper API, and the reset-password protocol is being moved the same way. This class should follow so the module stays consistent and modify-password requests keep working as they do now.

Today `ModifyPwdProtocolV4` puts `pwd` and `new_pwd` into a JSON object. It encrypts that object with `CryptoHelper.encrypt` under `key` and stores the result as `params`. It builds the query map with `ParamGenerator.getInstance().createParams().toMap()`. `ResetPwdMobileProtocolV2` is being switched to `CryptoHelper.encryptAes` and `withCommonParams()`, so I make the same two-call swap here rather than wrap the old names or keep a private copy. The request layout, the Retrofit setup, the URL fallback and the error reporting through `DebugLog` all stay as they are.

Two things still need a look. First, I should check that `encryptAes` gives the output the modify-password endpoint expects, since the encryption call is the only thing changing in how `params` is produced. Second, the map from `withCommonParams()` must still include `clienttime`. The body reuses that value through `ImageUrlUtils.parseLong`, and if the key is missing or unparsable it quietly falls back to 0, so a missing key would not cause an error. A test should check that the query map contains `clienttime` and that the same value appears in the body. It should also check that `params` decrypts back to `pwd` and `new_pwd`.